RestClient keeps a stored copy of the API interface that it rebuilds and overwrites on every call to get(), and it spells out the fully qualified Retrofit builder name even though Retrofit is already in scope. It should be tidied, with no change to what callers get.

Right now get() builds a new Retrofit each time and assigns it to the lateinit retrofit field, which retrofitInstance exposes. It then creates an ApiInterface, stores it in the lateinit REST_CLIENT field, and returns that field. From what I can see, REST_CLIENT is only written and read inside get() and is replaced on every call, so the field holds no state that matters. Probably nothing else in the project reads it, though I still need to check. The builder also writes retrofit2.Retrofit.Builder() in full, while the retrofit field is already typed as plain Retrofit.

I will drop REST_CLIENT and return retrofit.create(ApiInterface::class.java) directly, and I will use the short Retrofit.Builder() name. I keep the retrofit field because retrofitInstance depends on it. I am not caching the interface, because that would change the current behaviour of building fresh on each call. A test should confirm two things: get() still returns a working ApiInterface, and retrofitInstance refers to the Retrofit that was built most recently.